The service rows in the subscription list are typed against the old subscription item model. The list adapter already works with the newer list item hierarchy from the subscription UI package, so the service row binding has to accept that row type. Otherwise the adapter and the row binding do not agree on what a row is, and the list cannot be built cleanly.

Today the binding implementation for a subscription service row imports `subscription.SubscriptionServiceItem`. It uses that type in three places: the cast in `setVariable` for variable id 87, the `setItem` signature, and the local `item` read in `executeBindings`. In `executeBindings` it pulls `title`, `subtitle`, `hideTitle` and `iconRes` from the item when the dirty flags match 0x3. The adapter is moving to the UI-package hierarchy, where `ListItem` is the base and a non-header row is cast to the new service item type before `setItem` is called. With the old type in place, that call no longer lines up. The new service item class has fields with the same names as the ones the binding reads, so the binding logic can stay as it is.

I change only the type. The import and the three references move to the new service item class, and the abstract base binding's field, setter and getter move with it. I don't write an adapter or wrapper around the old class. The generated binding should follow the model directly. Since the layout XML's variable type probably drives this code, the layout needs a look as well. Any remaining users of `SubscriptionServiceItem` need checking too. A test should bind a service item and confirm that title, subtitle and icon show, and that `setVariable` with id 87 accepts the new type.